Call sites reach user preferences (uid, token, profile fields, first-visit flag) through PrefsUtils accessors with a trailing "2" in their names. The wanted outcome is that every caller uses PrefsUtils's plain accessor names instead, with stored values and app behaviour unchanged.

Right now AskDetailActivity reads SP_USER_UID with PrefsUtils.getString2 in two places. One is when it builds the reply request params. The other is just before it checks that only the question's author can pick the best answer, where it does Integer.parseInt on that value. Many other classes use the same "2" variants of get and put: login, splash, the adapters, ApplicationCache and the tests. The aim is to switch all of them to the plain names, getString, putString, putInt and putBoolean.

This should be a straight rename at each call site, with the same keys and the same logic. SplashActivity clearing TOKEN when the uid is blank stays as it is. So does the parseInt here, which probably still needs a look for a blank uid. Whether the plain accessors use the same underlying store needs checking, or existing users could lose saved data. AccountTest should keep asserting that the uid is "1001" after login, that TOKEN is empty after logout, and that the head image and signature persist, all read through the plain names.